Every SharedPreferences lookup in the plugin passes a bare 0 as the mode. Readers have to know that 0 means private storage. The notification schedule, the enabled flags, the package version and the referrer store, along with their tests, should state that mode by name.

In ServiceHelper.keepAlive, the SCHEDULE and ENABLED preference files are opened with getSharedPreferences(name, 0). The same literal appears in NotificationScheduler.saveAll and setEnabled, in Notification's get and set of PrePackageVersion, in ReferrerTracker.save, and in two test classes. Context.MODE_PRIVATE is the named form of that 0, so the files that get opened and the data they hold stay exactly the same. Only readability improves, and the private intent is explicit.

I'm replacing the literal at every call site rather than adding a shared helper. A helper would only wrap one framework call, and the tests open the files directly. ServiceHelper has no Context import yet because it only takes a Service, so it needs android.content.Context added. The two test classes need that import too. Nothing new needs testing because behaviour doesn't change. The existing tests should still pass, and MainActivityTest's version and schedule checks show that reads and writes still hit the same files.